The method in AbstractListener that turns a dotted IP string into a byte array keeps its result in a local named `rettmp`, which says nothing about what it holds. Rename it so a reader sees at once that it holds the raw IP bytes. Behaviour must not change.

The method splits the string on an escaped dot and sizes the byte array from the number of parts, without checking that count. Each part goes through `Integer.parseInt` and a cast to byte, so values above 127 wrap to negative and a non-numeric part throws NumberFormatException. The only problem is the local's name, `rettmp`. I'm calling it `rawIp` because it really is the raw byte form of the address. This fits the other small naming and readability cleanups in the same pass, such as the `sinature` spelling fix and the inlined loop bounds in JKSManager.

I'm touching only the declaration, the loop bound, the assignment and the return. I'm leaving the existing comments about wrapping and the missing part-count check as they are, and I'm not adding validation, since that would change behaviour. The variable is local, so no callers are affected. Any existing test should still pass unchanged: "192.168.0.1" giving four bytes with 192 as -64, "1.2" giving two bytes, and a non-numeric part throwing.